The catch entry screen crashes or misbehaves in several ordinary situations. A weight field holding only a decimal point stops the screen when the form is checked or saved. Saving while the group weight field still has focus and is empty can also crash. Deleting a species can write typed but unsaved values into the wrong rows. The "other species" heading can vanish while such species are listed. The total-weight field's grey background reacts to the wrong field. The GPS request neither checks location permission nor ends when the screen closes. All of these should behave sensibly.

Weight fields on this screen are passed to Double.parseDouble, and the only guard swaps an empty string for "0" or "0.0". A user who types just "." is not caught, and parseDouble throws. This happens in validar's branches, in the save routine and in the delete handler's save loop. I want a lone point treated exactly like empty: it becomes zero, so a required weight still fails the "<= 0" test and shows the usual message. I am extending the existing checks rather than wrapping each parse in a try/catch. A catch would swallow other malformed input and hide the real cause, and the existing check already states the intent. The coordinate watchers in IniciarLances get the same fix for a lone separator.

The save routine parses peso_grupal with no fallback. The comment says its focus listener writes "0.0" whenever the field is left empty, but that only happens on blur. If the user taps save while the cursor is still in that field and it is empty, the parse throws. I am giving peso_grupal the same empty-or-point fallback to "0.0" that peso_grupal_total already has. I write the value back into the field rather than only into a local variable, so the field and the stored value agree.

The delete handler has an ordering bug. It calls deleteCapturaEspecie first. Then it walks the species list to save whatever is typed in the rows, using running indices to find each field id. Once the row is gone from the database, the list no longer lines up with the on-screen ids, so typed values can land on the wrong species or be lost. The fix is to run the save loop first, while list and views still match, and delete afterwards, just before mostrar_especies(1) rebuilds. The id still has to reduce to digits for new Long.

In the species-building code, the heading and both separators for species without fields are set to GONE unconditionally, and only the branch for a field-less species makes them visible again. This code probably runs once per species. If a species with fields comes after one without, the heading gets hidden even though extra1 already holds a listed species. I am hiding them only while extra1 has no children, since extra1 receives the first field-less species. The peso_grupal_total focus listener also chooses its blur background from peso_grupal's length, which looks like a copy slip. It should look at its own content.

For location, the network path checks permission before requesting, but the GPS path calls requestSingleUpdate directly. I am adding the same fine-or-coarse check and returning early without it. The request made on resume also stays registered if no fix arrives, which keeps the listener and the activity alive. Removing updates in onStop fixes that, and since onResume calls getCoordenadas, coming back asks again. I guard against a null mlocManager.

Tests should pin down the following. A lone "." in any weight field, or in peso_grupal while it has focus, gives the zero-weight message or a stored zero instead of a crash. Deleting a middle species keeps the typed values of the other rows on their own species. A field-less species followed by one with fields keeps its heading visible. The total field turns grey on blur only when it is itself empty. No location request happens without permission, and updates are removed after onStop.